The web screen's binding class, like the other binding classes, works through one-letter methods: u, C, D, z, r, v, l, d. The click callback interface is also called ClickListener.Listener. Someone reading or changing the class has to look up what each letter means, and the comments use the same letters, so "l() ignores bit 0" tells a reader little. The binding should use descriptive method names that say what each call does, and its comments should use those names too. It should keep the same behaviour, so the screen stays easy to maintain.

WebViewBinding extends WebViewBindingBase. Its one-argument constructor builds the bindings array by calling u(bindingComponent, root, 7, null, sViewsWithIds) and then passes it to the full constructor. That constructor clears the tags, calls C(root), creates a ClickListener with id 1, and calls invalidateAll(). D routes variable id 1 to setActivity. invalidateAll sets mDirtyFlags to 0x4 and calls z(). r reports whether any flags are pending. v always returns false. setActivity sets bit 0, calls d(1) and then super.z(). l reads and clears the flags. handleClick reads the activity once into a local and drops the click if no activity is set. The behaviour is fine; the problem is that the names say nothing about it.

From how each method is used, the meanings are clear. u maps the layout into the bindings array, so it becomes mapBindings. C tags the root, so setRootTag. D is setVariable. z asks for a rebind, so requestRebind. r is hasPendingBindings. v is onFieldChange. l is executeBindings. d(1) announces that property 1 changed, so notifyPropertyChanged. The callback interface becomes ClickListener.ClickCallback, and its method becomes onClick.

I could add descriptive wrappers that call the letter methods, but then each call would have two names, and the overrides would still be tied to the letters. Renaming the methods themselves is cleaner. The catch is that the overrides here only work if the base class, and the class above it that declares these methods, is renamed at the same time. The ClickListener callback type has to be renamed too. Otherwise the @Override annotations fail to compile, or worse, a method stops overriding anything and is silently never called. StatisticsBinding, SettingBinding and ListItemBinding use the same methods and must be moved over in the same step. Every caller of the old names probably needs a look as well.

The comments need the same care. The note about invalidateAll() setting 0x4, the full-rebind bit, should name executeBindings(). The note that the click handler ignores the source id, so any click reaches onClickClose, should name onClick. In setActivity I keep the order as it is: set the flag, then notifyPropertyChanged(1), then super.requestRebind(). The 7-slot array size, the slot casts and the dirty-flag values also stay as they are.

A test should check that behaviour stays the same after the rename. A fresh binding should report pending bindings until executeBindings runs, and then report none. setVariable with id 1 should store the activity and return true. onFieldChange should return false. A click through closeClickListener should reach the activity's onClickClose. With no activity set, a click should do nothing and not throw.